When the pickup time or date picker is open on the update-ride screen and the device rotates, or the screen is otherwise rebuilt, the picker does not come back properly. The system can't recreate these dialog fragments. The picker should reappear on the new screen, aimed at the same field, and pressing Set should fill in that field as it does before a rotation.

Today TimePickerFragment is package-private. It has only a constructor that takes the UpdateRideActivity, which it keeps in a final field. The target (pickup or later) is an int field that something sets before showing. When the activity is recreated, the fragment manager tries to re-instantiate shown fragments through a public no-argument constructor. This class has neither that constructor nor public visibility, so restoring fails. Even if it were restored, the activity reference and the target would be lost.

I'll make the class public and add an empty public constructor, keeping the existing one for current callers. I'll drop final from the activity field. In onCreateDialog I'll reassign it from getActivity() every time, so it always points at the live screen and never at a stale one. I'll save target in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState isn't null. Passing arguments through setArguments would be cleaner, but it would mean touching every caller. DatePickerFragment has the same problem and needs the same treatment, except that it is already public. A test should open each picker, recreate the activity, wait for a new dialog to show, press Set, and check that the pickup time and date labels update.